Plain white and black are set by parsing hex strings at runtime, as in the toolbar background and the title text on the custom invite-and-earn screen. This is noisy and does pointless string parsing for colours the platform already defines. Use the standard colour values instead, with no visible change.

In FlyyCustomInviteAndEarnActivity, the toolbar background is set with Color.parseColor("#ffffff"). In the non-themed branch, the title text is set with Color.parseColor("#000000"). Both give exactly the values of Color.WHITE and Color.BLACK. The lines around them already use Color.WHITE for the status bar and Color.BLACK for the menu icon filter, so the parsed forms are just an inconsistency. They also cost a string parse on each call.

I swap each call for the matching constant. The rendered result stays identical because the ARGB ints are the same. The same clean-up goes through the widget and check-in view: "#FFFFFF" becomes Color.WHITE and "#00000000" becomes Color.TRANSPARENT. Non-standard shades like "#654EA3" have no named constant, so they keep parseColor. I leave the back icon's ContextCompat lookup of R.color.blackFlyy alone, since it is a resource and may not be pure black. There is no behaviour to test beyond the colours staying the same.